Date ranges sent to the server as MM/dd/yyyy come out wrong on devices whose locale uses non-ASCII digits, such as Arabic or Persian. The server needs plain ASCII digits whatever the device's language, so dashboard, orders, customers, products, abandoned-cart and widget filters keep working for every locale.

In AppSettings2, both getDateRange and getDateRangeByIndex fall back to a SimpleDateFormat("MM/dd/yyyy") when the caller passes no formatter. One uses the constructor with no locale and the other passes Locale.getDefault(), so both pick up the device locale. In a locale with its own numerals, the day, month and year can be written in those digits. The server expects ASCII month/day/year, so the filter probably fails or gets misread. The pattern itself is fine; only the locale is the problem.

I'll pin the fallback formatters to Locale.US rather than formatting numbers by hand, which keeps the existing pattern and callers unchanged. Formatters passed in by callers are used as given, so the same problem has to be fixed where they are built. That means the custom-range (index 11) formatters in the fragments and in both activities, plus DatePeriodHelper. The time zone stays the device default. A test should set an Arabic default locale and assert that the date_from and date_to values contain only ASCII digits in MM/dd/yyyy form.